Several Robolectric test classes each carry their own private copy of the same helper. The helper builds a RecyclerView row the way the adapter binds it, so that rows off screen can be inspected and clicked. Test classes also repeat the code that opens the dashboard on its profile tab. The copies drift and clutter the tests. One shared version in the common test support class is wanted, and each test should use it.

In LiveClassTest a private static row(RecyclerView, int) casts the adapter, creates a view holder for the item's view type, binds it at the position and returns its itemView. listTexts and the class-card lookup call it. ExamPrepTest uses a row helper of the same shape, and OnlineTuitionTest repeats the create-and-bind steps inline inside its title lookup. EditProfileTest has its own private profileTab() builder.

I'll put a public static boundRow(RecyclerView, int) in AppTestSupport, next to texts and start. It keeps the unchecked cast and its suppression, and its body matches the private row helper. I'll also add a shared profileTab() there and switch EditProfileTest to it. LiveClassTest then imports boundRow statically, and both call sites use it. The private helper goes away, but listTexts keeps its current behaviour. OnlineTuitionTest keeps its title-based row(list, title), because that search is specific to that class, but it calls boundRow inside the loop. Each call still builds a fresh holder, so calling it twice for the same position gives two different views. The class-card loop calls it twice, and the clicked button comes from the second view. That matches what the private helper did before. No new test is needed: the existing assertions, such as "Enroll Now" and the listTexts output, should pass unchanged.